In SuperTextView, long left texts currently crowd out the right-hand texts. When the left and right texts don't fit on one line, the right text, which is often a time or an amount, gets squeezed or cut off. The left side should give way and wrap instead, so the right text always shows in full. Users also want to set the left icon's width and height from XML, through the styleable attributes sLeftIconWidth and sLeftIconHeight, rather than only in code.

Right now the view is a LinearLayout and leftGroup measures at its natural wrap width. LinearLayout has no rule for which child should shrink when the row overflows, so the right-hand group is the one that loses space. That is the wrong way round. The right text is short and must stay readable. The left texts are longer and can wrap across lines.

I'll override onMeasure and handle it in two passes. First I reset leftGroup's width to WRAP_CONTENT, so an earlier shrink doesn't carry over into this measure. Then I measure once and work out the overflow: the sum of each visible child's measured width and its horizontal margins, plus the padding, minus the measured width. If that overflow is positive and leftGroup is wider than it, I set leftGroup to a fixed width reduced by exactly the overflow and measure again. Inside that fixed width its texts wrap. I chose this over setting layout weights because weights would change the layout even when everything fits, and this approach only acts on overflow. GONE children are skipped. If leftGroup is narrower than the overflow, shrinking it can't fix the row, so I leave it alone instead of giving it a zero or negative width.

For the icon, I read sLeftIconWidth and sLeftIconHeight before setLeftIcon runs, falling back to the current leftIconParams values. These attributes still need declaring in the styleable resources. Tests should cover three cases: a long left text with a right time, where the right text ends at full width and the left wraps; short texts, where nothing changes; and a second measure pass, where a previously shrunk width must not stick.